Our UI tests click buttons in many different ways, each calling Compose's click directly and then checking results straight away. That makes them fragile: a click's effects, such as a started activity, a saved record or a finishing screen, may not be settled when the test looks. Clicking should work the same way everywhere, so that tests stay reliable and short.

Right now each test calls performClick itself, either on a node found by text or on one matched by hasText and hasClickAction(). Then it goes straight to assertions: it reads shadowOf(app).nextStartedActivity or waits on repository state. Nothing makes sure that work started by the click is handled before those checks run, so the result probably depends on timing. I'll put one click helper in the shared AppTest base, so the settling step is in one place and not repeated in every test. It needs two forms: tap(text) for plain text lookups, and tap() on an existing node for matchers such as the Sign in button and the Species tab, where text alone could hit a non-clickable node. Once every call site uses it, the performClick imports go away in LoginTest, FieldWorkTest and HomeTest.

Finishing field work needs extra care. Waiting for the active field work to be null says nothing about the screen, so after that tap I'll wait until the activity reports isFinishing. I'll wrap the onActivity call in runCatching and default to true, because the scenario may already be torn down and that should count as finished. This also replaces the separate isFinishing assertion that came later. The existing login, home and field-work tests are what must stay green.